The framework downloader builds its requests and reads response bodies through unclear single-letter calls like q(url), b() and d(). These make the async and sync download paths hard to read and check. They should use the readable OkHttp request-builder and response names so the code is maintainable.

Both download paths in FrameworkDownloader build a request with new Request.Builder().q(url).b() and read the body with response.d(). The async path reads the body inside its enqueue callback after firing onStart, and the sync path after execute. Judging by context, q sets the URL, b builds, and d returns the body, but the names say nothing. The same pattern probably appears in MiniAppDownloader and wherever else MiniAppNetworkManager is used, so I want the whole area moved to url(), build() and body() together. A half-converted codebase would be confusing.

This is a rename only. The empty-URL early return, the onStart ordering, the null-body branch in the sync path and the handoff to writeResponseBody and writeBodyToFile all stay as they are. A test should check that a download against a stub server still fires onStart, writes the file and reaches the success callback. The sync variant should also take the null-body branch when no body comes back.